The screen tests can find a text on screen, list shown texts, find the first shown list, tap a list row, and wait for the next started activity. These helpers sit in ScreenKit, an object meant for the content centre, activity centre and web page tests, so other suites cannot reuse them without reaching into that object. They belong with Phone, next to waitUntil and visibleTexts. Callers should then use Phone.findText, Phone.texts, Phone.list, Phone.tapRow and Phone.nextStarted, and behave exactly as before.

Today ScreenKit holds two kinds of helpers. Some are tied to these screens: logging in with a cached shop, page, close and pullUp. The others are plain view queries: nextStarted, findText, texts, list and tapRow. nextStarted and tapRow already lean on Phone.waitUntil, so ScreenKit imports Phone just to wrap it. The tests call ScreenKit and Phone side by side, sometimes in the same expression, such as Phone.waitUntil around ScreenKit.list. The generic half clearly belongs in Phone.

I am moving those five helpers into Phone, keeping their names and bodies, and deleting them from ScreenKit. I could leave thin forwarding functions in ScreenKit, but then there would be two names for one thing, so every caller switches instead. ScreenKit then drops the imports only those helpers used: Activity, Intent, ViewGroup, TextView, RecyclerView, RuntimeEnvironment, shadowOf and Phone. page, close and pullUp stay in ScreenKit, so calls like ScreenKit.close(page, main) do not change.

The behaviour must carry over exactly. findText, texts and list skip views that are not shown. texts trims each text and drops empty ones. nextStarted checks the activity's shadow first, then the application's, and waits up to its timeout. tapRow scrolls position by position, giving each step a short wait, until the text appears. It then climbs to the direct child of the RecyclerView and clicks that child, and fails with "no row shows …" if nothing matches. The call sites to update are this distribution and share test, ContentCentreTest and ActivityCentreTest, plus any other suites that use these helpers. In this file the android.app.Activity import is no longer needed and goes. No new test is needed: the existing screen tests should pass unchanged, and that shows the move kept the behaviour.